When two pages of notes are requested at once, the notes added to the pager can get local activity ids that don't match their pager positions. Editing or saving then acts on the wrong note. Each note's id should always equal its position in the pager.

Right now, when a loaded page is handled, each note's local activity is started under the id startNum + i. onClick finds the activity for edit and save through the pager's current item, so the ids have to equal positions. The trouble is that startNum is read when the message is handled, not when the request went out. If two page requests are in flight, both responses can compute ids from the same startNum. The second batch then reuses or skips ids, and onClick picks up the wrong activity.

I'll key the id on the position the note actually takes: adapter.getCount() just before adapter.addItem. Within the loop the count goes up by one for each added item, so the ids run on in order no matter which response arrives first. I'd rather not try to capture startNum per request, because that still wouldn't match the real insertion order. One thing still needs a look: whether the adapter is cleared on refresh while activities with the old ids remain in the manager. A test should fire two page loads together and check that edit and save on each position hit the matching note.